The motion test opens the day record screen by building an intent for MotionDayRecordActivity with year, month and day extras. That skips the calendar a user actually taps. The test should reach the day the way a user does, by tapping today in the calendar on the motion record screen. This way a broken calendar tap makes the test fail.

Right now the test reaches MotionRecordActivity, checks that the km and kcal totals appear, and then builds an Intent to MotionDayRecordActivity itself. It fills the intent with the current year, month+1 and day-of-month and passes it to ui.open. The comment claims "the calendar opens the day this way", but nothing checks that the calendar really sends those extras. A mismatch such as a zero-based month would go unnoticed.

I'll call ui.day with today's day-of-month to tap that cell in the calendar. MotionRulesTest is moving to the same helper, so both tests go through the same path. Right after the tap I'll assert that the current activity is MotionDayRecordActivity, so a wrong tap fails with a clear error rather than a confusing one at the later "km" click. One edge case: if the test runs just as the day rolls over at midnight, the calendar and the test could disagree about today. This risk was already there before. With no Intent left in this file, its import goes.